Cancelling a file chooser in the editor does not always cancel the action. If I click a file in the Open or Save As dialog and then press Cancel, the editor acts on that file anyway. The backup list's save and save-as dialogs and the backup directory chooser do the same. A failed write also leaves the in-memory data in its prepared-for-writing state, which corrupts the next save. Opening a file that is too large shows the size error but still swaps out the current save file. Cancel should do nothing, a failed save should leave the data usable, and an oversized file should be refused without affecting the open save.

Every chooser in the project is called the same way. The code runs showOpenDialog or showSaveDialog, ignores the return code, and then reads getSelectedFile. A file that was highlighted before Cancel still counts as a selection, so SaveDataActions opens it, MenuAction saves to it, BackupUtil.checkFileExists returns it, and SetupDialog stores it. I will check each result against APPROVE_OPTION and return early otherwise. In checkFileExists, a cancel returns null, which its callers probably already handle as "no target"; I still need to look at those call sites.

The save path in SaveDataEditorFrame prepares the data, writes the checksum, and backs up before writing. fileSaved(), which restores the decoded state, runs only after the completion message, so an IOException from the backup or the write skips it. I will wrap the backup, the write, the listener notification and the message in try/finally so fileSaved always runs. The outer catch still shows "入出力例外発生". In SaveData.readSaveData, saveFile is assigned before the size check, so a FileSizeTooBigException leaves saveFile pointing at the rejected file. Moving the check to the top fixes that, and header stays untouched as well.

Tests should cover three cases. Selecting a file and then cancelling via both menus must leave the title and the file bytes unchanged; the same goes for the BackupListTest save and save-as paths. Calling fileSaving to a nonexistent directory should show the IO message, and a later save and reopen should still read the right values and character count. A sparse file of Integer.MAX_VALUE + 1 bytes should show "ファイルサイズが大きすぎます" and keep getSaveFile() equal to the original save, and the test should delete that file afterwards.